The address and profile editing activity, and several custom views and adapters around it, still cast the result of every view lookup to the expected widget type by hand. These casts are redundant now that the lookups return the caller's declared type. They add noise and trigger "redundant cast" warnings in the IDE and lint. The code should read cleanly and the warnings should go away. Screens, dialogs and click handling must behave exactly as they do today. This is purely a cleanup, with no user-visible change.

In initView the activity looks up each widget in its layout and stores it in a field or a local variable: the address radio group, the avatar rows, the username, address and country text views, the province and city edit texts, the back button, the title and the three radio buttons. Every lookup wraps findViewById in an explicit cast such as (LinearLayout), (TextView), (EditText) or (RadioButton). The note dialog's convertView does the same thing with holder.getView for editNote, tvTipNum and textView4.

The casts are left over from when findViewById returned a plain View. It now has a generic signature that infers its return type from the assignment target, so every one of these casts is a no-op the compiler already performs. holder.getView is probably generic in the same way; if it isn't, dropping the cast will fail to compile, and I'll see that straight away. The same leftover pattern appears in PassWordInputView, CityPhoneListAdapter's TotalViewHolder, MobileVerifyView and SmCaptchaActivity, so I'll clean those in the same pass rather than leave the codebase half-converted.

I'm choosing to remove the casts rather than replace them with something else. A binding library would remove the lookups entirely, but that means touching layouts and build configuration, which is far more than this cleanup calls for. Suppressing the warning would keep the clutter. In every case here the target already has an explicit type: a typed field such as lineAddTopAvatar or radio1, or a typed local such as rg_address_select or tv_save_info. That gives inference what it needs.

Runtime behaviour doesn't change. When the view in the layout has a different type than the target, the generic version still throws a ClassCastException at the same assignment, just as the explicit cast did. A missing id still returns null, and that null reaches the same setOnClickListener or setText calls as before. The qualified com.example.commonlib.R.id.rlt_back lookup keeps its qualifier, since only the cast goes. I'll leave alone any cast whose result is passed straight into a method call, such as the MobileVerifyItemView lookups added to itemViewList in MobileVerifyView. It's harmless there, and inference through an argument is less obvious to a reader, so I'd rather keep this pass to plain assignments. Statements without a lookup, such as tv_right2.setOnClickListener, stay as they are.

Nothing else needs to change. Field declarations keep their types, and no layout ids or listeners move. The comments around these lookups, such as the note about requesting area data early and the one about prefilling the note dialog, stay as they are.

Since the intent is zero behavioural change, the test is mainly that the module compiles and the redundant-cast warnings disappear for these files. As a smoke check, I'd want to open this screen in both the new-address and edit-address modes and confirm the radio group switches the sections. The avatar, username and save rows should still respond to taps, and the note dialog should still open with its edit text and counter wired up. A quick look at the password input view, the city phone list and the captcha screen should confirm their widgets still bind. If any of them crashes on open, the cause is probably a layout type mismatch that already existed, and it would show up the same way as before.